The race screen no longer builds against the rest of the game. Its calls go to a fixed-point helper, a keyboard name field, a player rank field and a per-car race time that have all been renamed or moved. The new race session also expects the screen to supply the championship's nine rival names, how many rivals there are, and space for each results row's gap to the winner. Separately, the bold small title font is never set, because that line assigns the text font twice. I want the screen building and running again with the new session, its results and the title font.

The race screen does its fixed-point arithmetic through a FixedPoint helper. That covers the zero time, the difficulty factor, the step size, the degree and radian conversions, the sine and cosine tables, frame timing and the grip values in applyDifficulty. The helper is now FixedMath, and the same operations go by other names: parse, multiply and toFixed keep theirs, divide becomes div, and sin and cos become sinFixed and cosFixed. The new RaceSession already calls FixedMath.fromInt. I will move every call over without changing any literal. So 0.01745 stays as the pi/180 factor, 57.296 stays for the reverse conversion, and the Easy, Medium and Hard pairs (2.99/0.5, 3.25/0.3, 3.6/0.15) stay exactly as they are. The frame delta is still elapsed milliseconds divided by 100, so a 50 ms frame still gives 0.5.

Other names have moved as well. The session no longer exposes a cars array whose entries carry raceTime. It holds an opponents array of result rows that carry totalTime. So addElapsedTime should add the race time to session.opponents[i].totalTime, still looping to RaceSession.carCount. The session fills the first carCount rows with rivals, so the loop still reaches only the racing rivals and not the player's row. The name parsed from the map data now goes into KeyboardInput.typedName rather than playerName, and the session reads that same field to name the player's row. The championship-over screen should print RaceCar.positionRank where it printed playerRank.

RaceSession's constructor sizes its result rows as state.rivalCount + 1. It names each rival from state.opponentNames and falls back to the typed name for the last row. I will add the rival count, 9, and nine rival names to the screen. The order of the names matters, because RaceSession.opponentScores has nine entries "in the order of RaceScreen.opponentNames". I also need a ten-entry array of gap strings that the session's score code fills for each row; ten is the nine rivals plus the player. The results and standings pages probably scroll and draw an arrow, so an arrow image and scroll limits belong here too. I am keeping these fields on the screen, beside the other shared race state that the session already reads through its state reference, rather than on the session.

There is a plain bug in the font setup. The code assigns textFont to a plain font and then at once reassigns it to a bold one. The intent was clearly a separate title font. I will make the second assignment set titleFont. Body text then stays plain, and the title font stops being unset, which it probably is today; where titleFont is drawn still needs a look.

The old opponentCount of 10 is still present next to the new rival count. I will leave it alone for now. Whether anything still reads it needs checking, and I will not fold the two together here. The parsing comments about "2#P1@..." and trailing commas are still accurate, and the name substring logic stays the same.

To test this, the project should first build with no references to FixedPoint, playerName, playerRank or cars. The sine table should read about zero at index 0 and about one at index 90, with the cosine table the reverse. Parsing "2#P1@120,40,55," should give track 2 and a typed name of P1. Each difficulty should set its listed factor and grip. A finished championship should print the rank. After a race, each racing rival's total time should go up by endTime minus startTime.